The segurado facade test seeds PLANO rows with eight values each. The PLANO table is gaining three trailing columns so that plans can be tied to an estipulante's apolice with a validity window. With eight values, the segurado test's fixture no longer matches the table, so its setup breaks. The segurado test should keep running unchanged against the wider table.

Right now SeguradoSessionFacadeTest seeds PLANO with a positional MERGE INTO ... KEY (CODIGO) VALUES, and each row has exactly eight values: code, name, registration, coverage, segment, status, accommodation and the conjugated plan code ('P2' for P1, NULL for P2). The new estipulante test seeds the same table with eleven values per row. Judging from its data, the extra values are probably an apolice code (70 or NULL), a start date and an end date. Because the MERGE lists no columns, H2 matches values by position, and eight values can no longer fill the wider row.

I'll pad both P1 and P2 with three NULLs. The segurado scenarios don't involve apolices or validity, so NULL keeps their meaning. I could list the column names in the MERGE instead, but every other fixture in these tests uses the positional style, so I'll stay consistent. The segurado assertions should pass without any change, which confirms the padding didn't alter their meaning. I should still check whether any other fixtures insert into PLANO and need the same padding.